Several constructors and locals in the diff code use cryptic parameter names like dd, ch, result2, base0 and base1. These names hide what the values mean and make the code harder to read and review. They should be renamed to descriptive names, with no change in behaviour.

In DiffMatcher the constructor takes a SequencePair called dd, null-checks it and assigns it to this.pair. The name says nothing about the value, and it doesn't match the field it fills. Renaming the parameter to pair makes the assignment this.pair = pair read naturally. The checkNotNull call and the assignment must use the new name, and nothing else in the constructor changes. The same kind of cleanup is due in DiffRunner and DiffSlider, where ch, result2, lastResult and base0/base1 become cancellation, backwardResult, reversedResult and limitA/limitB. In DiffSlider I keep the parameter name equal to the canceller field, the same as pair here.

I considered a prefixed name such as aPair instead of shadowing the field. Matching the field with an explicit this. is clearer and follows the DiffSlider choice. This is a pure rename, so nothing observable should change. The existing tests should pass untouched, and there is no new behaviour for a test to pin down. I still need to check that no reflection or documentation refers to the old parameter names.